On devices without the app store's billing service, the "go pro" dialog never gets an answer from in-app billing. The progress bar keeps spinning, no price appears, and the user cannot tell whether anything is going on. The dialog should stop waiting after a reasonable time. It should then say that the prices could not be read, show the no-connection warning, and not offer a purchase. Users without the store are left stuck today with no explanation. The full "go pro" screen needs the same handling.

Right now the dialog builds an InAppBilling in its view setup and calls setupInAppBilling. Inside that callback it calls updateInventory, and only when the inventory comes back does onPricesLoaded run on the UI thread. onPricesLoaded hides the progress bar and fills in the price and purchase action. If the store's service is missing, those callbacks probably never fire, so nothing ever replaces the spinner. The dialog has no path for "no answer", and as far as I can tell the setup offers no failure callback I can hook into.

My plan is a main-looper Handler that posts a timeout Runnable 10 seconds after setup starts. When it fires, it hides the progress bar, shows mWarningNoConnection, sets the price text to the existing download-error string, and disables mPurchaseLayout. The Handler's timer lives inside this class, so I don't have to change InAppBilling. I'm doing the same thing in GoProActivity, whose fragments are reinitialised when the timeout fires there.

There are two orderings to handle. If prices arrive after the timeout has already fired, onPricesLoaded should still win and fill the UI, because it runs in full. The reverse case is a stale timeout that runs after a successful load. To stop that, onPricesLoaded removes the callback and sets a flag, mPricesLoaded, which the timeout checks before doing anything. The timeout also checks isAdded() and mPrice, and onDestroy removes the callback so nothing touches a dismissed dialog.

Tests should cover three cases. With no billing response, the error state appears after the delay. When prices load first, the timeout never changes the UI. After destroy, no callback runs.